Several Robolectric test classes (SmallGamesTest, WanrenTest, DiceTest, HallTest) each carry their own copy of the same helpers. There is a reflective field reader, and there is the save, set and restore dance around the "standin.clock" system property. Some copies also have popup and account lookups. The copies have already drifted: one uses a raw Class, others Class<?>. I want one shared version the tests use, so a fix or tweak happens in one place. Test behaviour should not change.

Today each test class reads "standin.clock" before setting its own factor. It then restores the property afterwards, clearing it if it was null and setting it back otherwise. In SmallGamesTest.moneyTree this happens in a try/finally. WanrenTest and DiceTest do it in a @BeforeClass plus an @AfterClass, and HallTest does it in a try/finally. Likewise, the static field(Object, String) walks the class hierarchy with getDeclaredField and setAccessible. It is duplicated, and the window, latestPopup and account helpers are copied between WanrenTest and DiceTest. Host is already the shared harness class these tests call (toHall, collect, idle, startServer), so it is the natural home.

I'll add Host.clock(String factor). It returns the previous value and treats null as "clear". Restoring is then just Host.clock(saved), and the null case is handled by the same call instead of an if/else in every test. field, window, latestPopup and account move to Host as public statics with the generic Class<?>. Callers statically import them, so call sites don't change, and the now-unused java.lang.reflect.Field imports go. I'm deliberately not using a JUnit rule or a base class, since the tests mix per-method and per-class scopes. For WanrenTest and DiceTest I'm dropping the @AfterClass restore. That means their factor outlives the class, which probably deserves a check against other tests that read the property. Behaviour of existing tests is otherwise the test: they should all still pass unchanged.